The recording-ball view's binding code, and several other screens' bindings, look up their views through `unnamed.AppResources` instead of the project's `R` resource class. This is inconsistent with normal resource access. It also makes it unclear whether the ids these bindings look up are the ones the inflated layouts actually carry. One binding even reaches view ids through a nested `ImageIds` group. Every view, layout and drawable reference in these classes should use `R` directly, with the same resource names, so the required-view lookups resolve against the real layout ids.

The constructor of RecordWaveBallView_ViewBinding fills ten fields of RecordWaveBallView: `recordBallIV`, `rotateLightIv`, `scaleLightIv`, `roundedRl`, `waveOneIv`, `waveTwoIv`, `cancelArrowIv`, `recordNoticeIv`, `countDownLL` and `countDownTv`. Each one comes from `Utils.findRequiredViewAsType`, which takes an id from `AppResources.id`, a field description and an expected class. The class comment says each lookup throws if the id is missing. So whether these ids line up with the ids in the inflated layout decides whether the view can be constructed at all.

The problem is where the ids come from. `AppResources` is an unclear indirection sitting in place of the resource class the layouts are compiled against. It is also not used consistently. SelectBirthdayActivity_ViewBinding reaches view ids through `AppResources.ImageIds`, while this file and MineChestActivity_ViewBinding use `AppResources.id`. The layout XML is probably compiled into `R`, so `R.id.*` is the source these lookups should trust. Referring to it directly removes any doubt about a mismatch between the two.

The simplest approach is to import `unnamed.R` in place of `unnamed.AppResources` and requalify each reference, keeping every resource name exactly as it is. One alternative is to keep `AppResources` and make it forward to `R`. That would keep the odd naming alive, and it would not fix the `ImageIds` oddity in the birthday screen. Another is to rewrite the bindings around a different lookup scheme, but that is far more change than the problem needs. A plain qualifier swap keeps the field descriptions, the expected classes and the `RoundedRelativeLayoutNew` import untouched. That makes the change easy to review.

The binding must agree with its view class. RecordWaveBallView has the matching `@BindView` annotations on the same ten fields. It also inflates `view_record_wave_ball` and sets the `sl_image_songkaifasong` drawable as a background, and all of these need the same move to `R.id`, `R.layout` and `R.drawable`. The other bindings need the same treatment. SelectBirthdayActivity_ViewBinding moves from `AppResources.ImageIds` to `R.id`. MineChestActivity_ViewBinding moves its `AppResources.id` references to `R.id`, including both the `findRequiredView` and `castView` calls for the save button. Further files probably reference `AppResources` too, and I'll search the project for any remaining uses. `@BindView` probably needs compile-time constant ids, so I should check that `R` in this module gives constants.

For edge cases, each name used here needs a matching entry in `R`: `iv_record_ball`, `iv_record_rotate_light`, `iv_record_scale_light`, `rl_rounded`, `iv_wave_1`, `iv_wave_2`, `iv_cancel_arrow`, `iv_record_notice`, `ll_count_down` and `tv_count_down`. A name that exists only under `AppResources` would break the build or make a lookup throw at bind time. Names shared between screens, such as `title_img` in both MineChestActivity and SelectBirthdayActivity, are fine, since each lookup searches only its own view tree.

A test should inflate RecordWaveBallView and check that binding does not throw. It should confirm that all ten fields are non-null and have the expected types, with `roundedRl` a `RoundedRelativeLayoutNew` and `countDownLL` a `LinearLayout`. It should also check that the background set with `R.drawable.sl_image_songkaifasong` applies. Similar bind-time checks for the birthday and chest screens would catch any id that no longer resolves after the move.